The helpers in NewsUtil have names that no longer say what they do, such as updateCommentLimit and formatCommentContent. Callers across the screens should use clearer, accurate names, so that the input-limit and send-state logic reads correctly and is easier to maintain.

RichTopicActivity calls NewsUtil.updateCommentLimit in two places: once during setup with an empty string, and once in afterTextChanged with the trimmed text of mCommentEdit. Each call passes the send button mCommentSendTv and the counter mInputLimitTv. The helper refreshes the input-limit tip next to the edit field. The name suggests the comment limit itself changes, which is misleading. It is being renamed to updateInputLimitTip in NewsUtil, alongside other renames such as formatCommentContent becoming escapeJsonString.

This looks like a pure rename, so I only switch the call sites and keep the same arguments and the same call order. The empty-string call during setup still sets the initial tip state. I also need to check every other caller across the project so nothing still refers to the old name. A build that compiles, plus a quick check that typing still updates the tip and the send-button state, should be enough.